On Solaris, the installer puts cfglib.sh down with mode 664, which gives no execute permission. The Linux install of the same script gets 755. The Solaris copy should be executable the way the Linux one is, so that the script can run after installation on Solaris and SunOS hosts.

The Solaris file action cfglib_sh_1 sets override of Unix permissions to true and forces "664", which is rw-rw-r--. Because the override is on, that mode wins, and the installed script has no execute bit. A comment right below says the Linux copy forces 755. So the two platforms ship the same script with different modes, and that looks like a slip, not a choice. The simplest fix is to set the Solaris action to "755" to match. I keep the override flag, source path, names and uninstall setting as they are. Dropping the override instead would leave the mode up to whatever the source file carries, and that is less predictable.

The rule comments say rule 12's platform list (Solaris, SunOS) shares no entry with rule 11's. So at most one copy installs on a given host, and changing this mode cannot affect the Linux copy. I also rewrite the comment so it states that both copies now use 755. A check should confirm that on a Solaris install, cfglib.sh ends up as rwxr-xr-x.